The coroutine that loads the 3D calendar page is hard to follow because its locals carry numbered, meaningless names such as i2, customMonth2, customMonth3, threeDFragmentBinding1 through 8, bool and booleanValue. A reader cannot tell the fetched month from the page month it updates, or which binding lookup feeds the summary text, the list refresh or the slide animation. Rename these locals so each says what it holds. The sibling calendar coroutine and the item binders get the same treatment. Behaviour must not change at all: the same matching, copying, text, list update and animation on both the normal and the error path.

Right now the coroutine reads the page number from the view model into i2. It builds the year's months and summary text with DateUtils.buildYearMonths, stores the month list on the view model, and then loops over this.months. For each fetched month it walks the page months looking for the first whose getMonth() equals the fetched one, using Intrinsics.areEqual with a null-safe read. It copies numOne, numOneStatus, numTwo and numTwoStatus onto that match. Then, on both the catch path and the normal path, it sets the summary text, refreshes the RecyclerView through RecyclerUtils.update, and plays the slide animation if the view model's loaded flag is non-null. The logic is fine. The problem is that the loop variables are customMonth, customMonth2 and customMonth3, and every binding read gets its own numbered name. That hides which value plays which role.

I rename the locals by role. The loop variable becomes fetched, the iterator item becomes candidate, and the found entry becomes month. The page index becomes page. The binding reads become binding, summaryBinding, listBinding and slideBinding, matched to what each one feeds. The text view becomes summaryText. The Boolean becomes loaded and its unboxed value becomes forward, since it is passed as the direction to AppUtils.playSlideAnimation. The sibling SetCalendarDataCoroutine gets the parallel names fetched, candidate, summaryText, binding and summaryBinding, so the two read alike.

The code invites a bigger move, and I don't take it. The summary, list and animation block appears twice, once in the catch before rethrowing and once after the try, and could be folded into a helper or a finally. That would be a real restructuring of control flow, and the task only asks for readability. So I keep both copies and only give them matching names, which at least makes the duplication obvious to the next reader. I also leave the repeated binding reads as they are. The code reads this.fragment.binding a second time after checking summaryText, and I keep that rather than reuse the first read.

Scoping is the thing I have to get right, because I reuse names. In the catch, recyclerView is declared inside the listBinding block and again inside the slideBinding block. Those blocks are disjoint, so the names don't clash. After the catch I reuse binding, summaryBinding, summaryText, listBinding, loaded, forward and recyclerView at method level. The catch-block declarations have gone out of scope by then, so Java accepts them. I still need to check the part of the method before the try for any existing local named page, binding, month or loaded that these would shadow or collide with. I also leave threeDFragment2 through 5 and the unused i untouched, since renaming them isn't needed to make the flow readable.

The matching semantics must stay exactly as they are. The comparison stays areEqual on candidate's month, null-safe, against fetched.getMonth(). Fetched months with no match are still skipped. The success path still calls pair.getSecond() without a null check. The catch path still guards pair against null. I must not swap any argument order in the setters while renaming.

Since nothing should behave differently, the check is that everything compiles and existing behaviour holds. A test should feed fetched months, some matching page months and some not, and assert that only the matches receive both numbers and both statuses. It should also assert that the summary text equals the pair's second value, that the list is refreshed with the view model's months, and that the slide animation runs with the loaded value when loaded is set and not at all when it is null. The same assertions apply to the throwing path, before the exception propagates.